The top radio home screen fragment, HomeFragment2, is built on a base class with a puzzling name, d.k.a.d_2. Its lifecycle hooks and helpers are single letters, such as a(...), b(Bundle), c(Bundle), d(), f(true) and v(). Nobody can tell from reading it which callback creates the view or handles sign-in results, and it does not fit the standard androidx fragment tooling the rest of the app uses. Please put the screen on the normal androidx Fragment with readable lifecycle callbacks. Loading, search, login and sign-up, Google sign-in and the toasts must all keep working as they do now.

Right now HomeFragment2 extends d.k.a.d_2 and implements c_2, and every override has a letter name. The view is built in a(LayoutInflater, ViewGroup, Bundle). A result comes back through a(int, int, Intent), and requestCode 2 there leads to handleSignInResult. The menu is filled in a(Menu, MenuInflater). There are also b(Bundle), which calls a(radioList), and c(Bundle), which only calls super. Inside the class, d() is used wherever a host activity or context is needed, f(true) turns on the options menu, a(R.string.x) fetches strings, a(intent) launches screens, and v() supplies resources. None of that can be read without knowing the base class. HomeFragment, HomeFragment3 and RadioListFragment have the same problem and move over together with this one.

The root cause is the base class. The fix is to extend androidx.fragment.app.Fragment and rename each override to the framework method it probably stands for: onCreateView, onActivityResult, onCreateOptionsMenu, onActivityCreated and onCreate. Inside the class, d() becomes getActivity(), f(true) becomes setHasOptionsMenu(true), and a(R.string...) becomes getString. Every a(intent) becomes startActivity, and v().getString becomes getResources().getString. The call a(radioList) in the activity-created hook becomes registerForContextMenu(radioList). I am keeping these mappings one-to-one and not reshaping any logic, so behaviour should stay the same and the review stays mechanical.

I could stop at renaming the overrides and leave a few helper calls like d() in place, if the base class still offered them. But once the class extends Fragment, the letter helpers no longer belong to it. Mixing the two styles would also leave the file only half readable. So every helper call in the class gets the named version, including those in the anonymous listeners, the two AsyncTask onPostExecute bodies, showRadioList, handleSignInResult, openMainActivity and signOutClickListener. On the other hand, I am not touching the Google Play services calls: f_2.a, builder.a(getActivity(), 1, this), e.c.b.c.a.a.a.e_4, status.j(), acct.i() and the sign-in result d_2. They are outside this scope, and their names stay unclear for now.

As for edge cases, the existing null guards stay as they are, only rewritten. The getActivity() != null checks in showRadioList and the early return when getActivity() == null in both onPostExecute methods keep protecting against a task that finishes after the fragment detaches. handleSignInResult still calls getActivity().getApplicationContext() without a guard, just as it calls d() today. I leave that structure alone and do not add new checks in this pass. The onCreate override does nothing but call super, and it stays that way. The search hint, menu inflation and focus listeners are unchanged apart from how the resource is fetched.

Some other things still need a look. The activities that host these fragments probably add them through a fragment manager that expects the old base type. Those places have to accept androidx Fragment once all four fragments move, and any code typed as d.k.a.d_2 that holds these fragments will need checking too. Some of those files change alongside this one. The interface c_2 and its callback method stay as they are.

A test should pin down the following. The fragment inflates homepage_top_radio and the list gets its footer. The search menu item appears with the right hint. Tapping login or sign-up starts LoginActivity or CreateAccountActivity with the "main" extra set to "home". A result with requestCode 2 reaches handleSignInResult, and radioList is registered for the context menu. With no network, the no_internet_connection toast shows. Finally, a task that completes after the fragment detaches returns without crashing.